When the phone sends a changed note without date lines, the notes view is told about it with a modified time that does not match what the database stores. The view should show the stored modified time, just as it already shows the stored created time.

In NotesOperator's update path, a null date is written as the current time instead of being kept null. The created time is already written back onto noteStruct before it goes to the statement, so the listener sees the stored value. The modified time is not. It is computed inline with getLongValue and passed to the statement, so the object keeps its null. The notes view shows both times, so a phone change that has no date lines reaches the view with a modified time that differs from the row. I'll handle modified the same way as created: set it on noteStruct first, then bind that value. I could re-load the note after saving, but that is an extra round trip, and the existing created handling already shows the intended pattern.

The comment above this code also needs updating to say that both times are kept.

In PhoneSyncTest, phoneChangeReachesTheViewWithItsCreatedTime already compares the stored created time with the one in the notification. It should also assert that the stored getModified equals the notified one, so the same case covers both dates. Its doc comment should mention both dates as well.